Robolectric tests open screens from the navigation drawer in several different ways. Some call a helper class, and others copy a loop that finds a menu group by its label in the ExpandableListView, opens the drawer and performs an item click. This duplication makes the tests noisy and inconsistent. I want one consistent way to open a drawer entry by its label from any test.

Right now ProductsTest, CoursesTest, ToolsTest and VideosTest call a separate helper, Drawer.open(app, label). ProfileTest, NetworkClientTest, DrawerTest and AppDriver-based login tests each inline their own version of the same steps. ProfileTest and NetworkClientTest look up R.id.navigation_list and wait for the adapter to have groups; each copy scans for the group whose label matches, calls openDrawer(), then performItemClick on that group's view. The copies differ in small ways. ProfileTest's loop doesn't stop after a match and fails silently if the label is missing. NetworkClientTest and DrawerTest's tap do call fail. DrawerTest's tap doesn't wait for the adapter at all. I'd rather put this on AppDriver as openFromDrawer(label), since every caller already holds an app and the driver owns activity access and waitFor.

The method should wait for a populated adapter, click the first matching group, and fail loudly with the missing label instead of doing nothing. Then I replace every call site, drop the now-unused imports (ExpandableListAdapter, ExpandableListView, fail, R, support.Drawer), and probably delete the Drawer class once nothing references it. The remaining files with their own tap also need a look. DrawerTest still reads the adapter directly for its group-count and label asserts, so those imports stay. The existing tests themselves pin the behaviour down: each still has to land on the expected fragment after the call.